The Torch persistence library that our SQLite entities and their metadata classes depend on now publishes under the org.brightify.torch package instead of org.brilero.torch. The old imports no longer resolve against the library, so the app cannot build against it. The InternetRefresh metadata class, and every other class that uses Torch, needs to compile and behave exactly as before against the library under its current package name.

The InternetRefresh metadata class implements the table schema and row mapping by hand. It pulls in Torch types: EntityMetadata, Key, KeyFactory, the Entity annotation, the number and string column filters, the integer, long and string cursor marshallers, ColumnDef, ColumnConstraint, CreateTable, MigrationAssistant and MigrationException. All of them come from org.brilero.torch and its subpackages. The library now lives under org.brightify.torch, so none of these imports resolve. The fault is the package prefix only, not any change in the API.

The fix is to point each import at the same class under org.brightify.torch. The subpackage paths (filter, marshall.cursor, sql, sql.constraint, sql.statement, util) and the class names stay the same. Nothing in the body of the class changes: column names, the createTable logic and the cursor and ContentValues mapping stay untouched. I could keep an old copy of the library or add some shim, but a plain rename of the prefix is the least work and matches the library as it is now published. The same rename applies to the sibling metadata classes for InternetInternal and CellDB, to the entity classes that use Entity, Id and Index, and to the activity that uses TorchService, EntityFilter and NumberColumn. I also need to search the rest of the project for any leftover brilero reference, including build config.

To check it, the project should compile with no brilero imports left. The existing read and write tests for InternetRefresh should still pass unchanged, which shows the table schema and row mapping behave as before.